The ad request callback interface has a name, LoadCallback2, that says nothing about its role and looks like a leftover second version. Every loader that asks the ad server for ads uses it. It should carry a name that says it answers a request, so the request path is easier to read and maintain.

The callback interface in com.duapps.ad takes a result type T and declares onSuccess(int category, T result), along with onFinish and onError. AdRequestManager uses it for loadAds, requestAds and send, and its class comment describes the order: onFinish when the request starts, then onSuccess with the HTTP status, or onError. The "2" suffix and the word "Load" suggest a second variant of something, but the interface only answers server requests. I am renaming the interface to RequestCallback. I am not adding a new type next to it or keeping an alias, because a rename leaves one name and no duplicate contract. The method signatures stay exactly as they are.

Every use has to follow. In this loader, the loadCallback field is an anonymous class, and the local passed to requestAds is a raw type. The field uses of CachedAdLoader, AdDownLoader and AdListManager change too, as does the local in OfferWallLoader, and so do AdRequestManager's parameters and its doc comment. Other references probably exist and still need a search. A test only needs to confirm that everything compiles and the callbacks fire as before.